Application-context lookups are spread across several helper classes: AppContextProvider in some places, BaseUtil in others. DensityUtilsBase should get its fallback context from the same shared environment class as the rest of the code, so one source answers "which Context is the app's" everywhere.

Today DensityUtilsBase.getAppContext returns its own appContext field once setContext has been called. Until then it falls back to AppContextProvider.getContext(). Other classes are moving to DeviceEnvironment2 for the same lookup, among them AbilityHelpManager, PrivacyStateStore, UdpScanner and DeviceIntentHelpMgr. If DensityUtilsBase kept pointing at AppContextProvider, there would still be two sources for the fallback context. That class could probably be retired later only if this file stops using it. I swap the import and the fallback call and keep the null check on the local field, so callers that set a context explicitly see no change.

Other options I considered were dropping the local field or making DensityUtilsBase read only from DeviceEnvironment2. Both change how setContext behaves, so I leave them out. The Javadoc still says it "falls back to AppContextProvider". That comment needs updating or it will mislead. I also need to check that DeviceEnvironment2.getContext() returns the same context AppContextProvider did and can return null before init the same way. A test should pin that getAppContext() returns the set context when present and DeviceEnvironment2's context otherwise.